For some label or image sizes, the TSP700 driver sends wrong height and width parameters. Whenever one of the height or width bytes is 128 or more, such as a height of 200, the value comes out negative. The printer then gets an incorrect size. Every byte value from 0 to 255 should be sent as intended, so that large or odd sizes print correctly.

Right now I split height into two bytes and width into four, and store each piece in a Java byte. Java bytes are signed, so any piece from 128 to 255 is held as a negative number. A height of 200, for example, gives a HEIGHT_1 of -56. The top width byte has a second problem. The mask 0x0ff000000 is a negative int literal, and the plain >> 24 sign-extends, so PW_1 can also go negative. The code that uses these values probably treats them as ints when building the command, through arithmetic, formatting or concatenation, and there a negative value produces wrong output. I still need to confirm how each one is consumed.

I will keep the values as ints instead of masking at each point where they are used. The masks already limit each piece to 0–255 once it is an int, and switching the top byte to >>> 24 avoids sign extension. The derived MW_1, SW_1 and PW_1 become ints as well. Any place that writes these values into a byte array will now need an explicit cast, so I have to check that every consumer still compiles and behaves the same. A test should cover a height of 200 giving 200 rather than -56, a width whose third byte is 128 or more, a width with the top bit set giving a PW_1 of 255, and the existing example of 300 giving 44 and 1.